The base activity exposes four int properties with placeholder names (aaaaa, bbbbb, ccccc, ddddd) and matching getters and setters. Nobody can tell what they hold, and the subclasses that override them already store the values in fields with meaningful names. Please give these properties descriptive names that match what the subclasses use, with no change in behaviour.

BaseActivity declares four private ints next to firstValue through fifthValue. It has get/set pairs for aaaaa, bbbbb and ccccc, but only a getter for ddddd. NameActivity, NameResultActivity and SettingActivity override these accessors and keep the values in their own private fields, stepIndex, flowIndex and stateFlag, and NameResultActivity also keeps extraValue. So the subclasses already tell me the intended meaning, and I will reuse those names in the base: stepIndex, flowIndex, stateFlag and extraValue, with getStepIndex/setStepIndex and the like. I will keep the missing setter for extraValue missing, because adding one goes beyond a rename.

Every override is marked @Override, so the base and all subclasses have to be renamed together or the build breaks. I will update each setter and getter in the three activities. Any other callers of the old accessor names, in these files or elsewhere, still need a look. The subclass bodies stay the same apart from their signatures. A test should show that the project compiles and that each getter still returns what its matching setter stored.